The localized piece-count label in the cart translations depends on plural-rule classes whose names say nothing about what they do. The Czech rule is called CloseBottomSheetContinuation, the English one PageTypeContinuation, and the Ukrainian one AskActionEmitCont. They also sit in a bare `resource` package, separate from the other localisation types in `app.resource`. Anyone reading or editing this code has to guess which argument is which language. I want these types named after the language or role they serve and grouped with the rest of the localisation types, with no change to the labels users see.

The count-label method in CartCommonTranslations passes LabelFactory.a a wrapper of eight per-language plural rules, followed by the count. The order is Czech, German, English, French, Hungarian, Slovak, Russian, Ukrainian. Each rule gets null as its first argument and then its forms, all built with UtilityFunctions.concatIntAndString from the count and a unit suffix. German, English and Hungarian take two forms. Czech, French and Slovak take three. Russian and Ukrainian take four. Only German and Hungarian have readable names (GermanRule, HungarianRule), and they already live in `app.resource`. The wrapper and the other six rules come from `resource` under names like AttachmentsEmitCont, EmitOuterB and NavigationEmitCont. ConstantEmitContinuation is imported from there too. The only way to tell which language a rule covers is its position and its suffix.

The fix is a rename and a move. The types keep their shape, and each gets a name that matches its job: a plural-translations holder, plus a rule named after each language, sitting next to GermanRule and HungarianRule in `app.resource`. ConstantEmitContinuation keeps its name but moves to `app.resource` as well. The other installment-labels source already imports it from there, so every caller ends up on one package.

I could restructure the call while I'm here. One option is a builder keyed by locale. Another is building only the strings for the language that will actually be shown, since the comment notes that every string is concatenated eagerly on every call. I'm leaving both for later. The comment above the method also says negative and zero counts pass through unclamped. I don't want a naming cleanup to change evaluation or output, so the arguments, their order, the null first parameters and the suffixes all stay as they are. Only the type names and imports change.

The main risk is a bad mapping. Each old name has to land on the right language, and the arity gives a cross-check. The old Czech and Slovak types and the French one all take three forms. The English type takes two. The Russian and Ukrainian types take four. If I swapped the Czech and Slovak types, it would still compile, because both use " ks" with the same arity, but it would quietly attach the wrong plural logic to a language. So I'll check each new class's rule against the language its name claims, not just that the code compiles. Russian and Ukrainian both use " шт" four times, so the same care applies there.

Other places need updating too. Every importer of the old `resource` names has to switch over, and the old package should end up empty. The installment labels source shows related helper renames: ListStringHelper.concat becomes ErrorFactory.concat, and CoroutineHelpers.argumentPlaceholder becomes toPercentPlaceholder. Why the concat helper lands on ErrorFactory is unclear to me, and I should look at it before going further. Those call sites still have to emit placeholders 1 then 2, as their comments require.

A test should pin the output of the count label for a few counts in each language, including zero and a negative value. For example, English should produce " pc" or " pcs" in the right cases, Hungarian should produce " db", and Russian and Ukrainian " шт". The test should also check that a Czech or Slovak locale gets " ks" from its own rule, so that a swapped mapping fails loudly and doesn't pass unnoticed.